When the infrared sensing setting on a virtual device fails to save, the screen never hears about it. Success arrives as a string event, but failure arrives as a separate switch event type. The screen should get both outcomes as the same kind of event.

Today the success branch posts an EventBusString tagged with infrarSense. Both failure paths post an EventBusSwitch tagged with infrarSense plus "2": a false result goes through handleErrorMessageByEventBusSwitch, and sendFail posts the event directly. A screen that subscribes only to EventBusString therefore sees successes and misses every failure, unless it also subscribes to the switch type. That split is the cause. I'll post failures as EventBusString as well, through handleErrorMessageByEventBus in the error case, and keep the infrarSense+"2" tag so existing listeners can still tell failure from success by tag.

I'm not going to make listeners subscribe to both types, because the split is the trap itself. The comment's example tag also has to change from "1"/"12" to the "infrarAlarm"/"infrarAlarm2" form. Nothing here posts an "end" event. I still need to check which subscribers listen for EventBusSwitch with these tags and move them over. A test should show that a failed save and a network failure each deliver an EventBusString with false, the right message, and the tag ending in "2".